After a test runs inside the helper that keeps a customer's state, that customer's wallet should still be the same single wallet the server state holds, with its original contents. Otherwise later tests, such as a new self-checkout paid by GCash, act on a wallet that no longer matches.

Today keepingCustomer deep-copies the customer. It also looks up a wallet with state.find on "wallets" by the customer's id and keeps a copy of it. In finally it clears the customer and adds back every saved field. That puts the customer's "wallet" field back as the deep copy taken at the start, not the live object. As I understand it, the wallets table and the customer's "wallet" field share one object. After a restore they split apart, so a later change through one of them is not seen through the other. Restoring a row found by customer_id does not undo that split.

So I take the wallet from the customer's own "wallet" field, and only when it is a JSON object. A customer with no wallet, or a null one, is simply skipped. I restore that object's contents in place, then set it back on the customer after the other fields are restored. That keeps one shared object, now holding the values it had before the block.

The new GCash self-checkout test runs inside keepingCustomer, so it probably touches this path. A test should check two things after the block: the customer's wallet is the same instance that the wallets table holds, and its fields match the ones from before. Whether that row is still reached through customer_id needs a look.